The offer-wall loader no longer lines up with the classes it depends on. Its anonymous list listener overrides callback names that the popup listener interface probably no longer declares, and it inflates its view from a layout field that the ad-wall layout class does not have. The loader needs to build against the current listener callbacks and layout field again, so the ad wall still inflates the configured layout and still loads further pages when asked.

Right now `listener2` in `AdLoader` overrides `onScroll(int)`, `onScrollStateChanged(int)` and `onLoadMore()`, and only the last one does real work: it calls `loadNextPage()`. The list's `OnScrollListener` forwards the scroll state and `totalItemCount` into the first two. The view is inflated from `this.adWallLayout.layoutId`, but `TnkAdWallLayout` holds the layout resource in a field that is being renamed from `layout` to `layout_2`. Neither name matches `layoutId`, so this reference is stale. The listener overrides probably fail the same way against `AdListListener`, which I still need to check.

I am adapting the loader to the names that exist, not adding aliases or a second layer. The callbacks become `onProgress(int)`, `onError(int)` and `onDone()`. `onDone()` keeps the `loadNextPage()` call. The scroll listener forwards `totalItemCount` to `onProgress` and the scroll state to `onError`, so what flows through stays the same. Using `onError` to carry a scroll state is an unclear fit, and I'll look at how the interface documents it. The inflate call reads `adWallLayout.layout_2`. The Parcel read and write in `TnkAdWallLayout` move to the renamed field in the same position, so the serialized order does not change.

Other callers of the old listener method names or of `layout`/`layoutId` probably exist and need a sweep. A test should confirm three things: the loader inflates whatever resource is set in `layout_2`, that value survives a Parcel round trip, and a call to `onDone()` still triggers loading of the next page.